The static image loading helper `loadStaticImageWithDefaults` is imported from more than one package across the app. Most callers use `image2`, some use `imageloader`, and the fallback drawable is passed under the name `resId`. Callers should all use one image-loading entry point in the `image` package, alongside `GlideImageOptions`, and name the fallback drawable argument `info`. The goal is that there is only one helper to maintain and that behaviour stays the same at every call site, including the trim view's edge images.

In the video trim view, `initViewWithLimit` and `initViewWithoutLimit` load the left and right edge images through `loadStaticImageWithDefaults`, imported from `image2`. The view has no URL to load, so each call passes only a drawable resource by name. The limited state uses the yellow trim-edge drawables with the `color_F1D375` line colour, and the unlimited state uses the gray drawables with white lines. Other callers import the same-named helper from `imageloader`, so the extension exists in several places.

I am moving every caller to the single `image.loadStaticImageWithDefaults`. Its fallback drawable parameter is called `info`, not `resId`, so every call that passes it by name has to change. That includes this view, the poke emoji adapter and the medal views. Calls that pass it by position would compile either way, but their argument order still needs a look against the new signature. I am keeping the drawable argument named rather than positional. In the trim view there is no image argument before it, so a positional value could bind to the wrong parameter.

Other call sites probably need the same import change, and the old `image2` and `imageloader` helpers should only be deleted once nothing references them. A test should check that the trim view still shows the yellow edges when limited and the gray edges when not, and that placeholders such as the medal defaults still appear when the URL is null.